In the QR-decoding routine of ScanQrCodeActivity, the local names do not say what they hold. `widthScaleSize` is computed from the bitmap's height, and `bitmap1` holds the binarized image rather than a bitmap. Rename them so the code reads truthfully, with no change in behaviour.

The routine reads the file's bounds and derives a sample size from `opts.outHeight / 2000f` truncated to an int. Zero falls back to 1. It then decodes the file, wraps it in an `RGBLuminanceSource` and a `HybridBinarizer`, and passes the result to `QRCodeReader.decode`. The comment already says the sample size comes from the height, but the variable is called `widthScaleSize`. That invites someone to "fix" it to use the width. `bitmap1` is easy to confuse with the real `bitmap` two lines earlier.

I'll rename them to `heightScaleSize` and `binaryBitmap`. The arithmetic, the fallback to 1, the null return for undecodable files and the caught exceptions all stay as they are. I won't rename the local to match another comment or change the scaling itself. That would alter which images decode. Both names are local, so only their uses inside this function need updating. Similar misleading locals are being renamed in the camera and upload code at the same time. Any existing test of decoding should pass unchanged, because the behaviour is identical.